In the GET_EXC_MDL_REC01 command, the input row has an empty name where sEXC_MDL belongs, and the Input index constants do not line up with that row. sASK_COD points at dCRE_DT's slot, and dCRE_DT has no constant. Callers that set inputs by index put values under the wrong keys. The names and positions need to agree.

Row 2 of sDB_Cmd lists WS_ID, iUSR_SEQ, an empty string, dCRE_DT and sASK_COD. Meanwhile Cloud_22_GET_EXC_MDL_REC.Input declares sEXC_MDL = 2 and sASK_COD = 3. So the model filter is sent under a blank key, and anything written through Input.sASK_COD actually lands in the dCRE_DT position. There is also no constant for dCRE_DT at all. The same kind of drift exists in Cloud_33_GET_EW_DAY, where sHOURS and iUSR_SEQ are swapped, so I will fix both together. I could instead change the row to match the constants. But the row is what builds the request keys, and "sEXC_MDL" is plainly the intended name, so I fill in the blank name. Then I set dCRE_DT = 3 and sASK_COD = 4 to match where those names actually sit.

To stop this from happening again, CloudTreeTest should check every Input and Output constant in every Cloud_NN_ class. Each constant's value should be the index of its own name in row 2 or row 3. Cloud_14_GET_BDY_HIS's output row needs an exemption because its comment says row 3 is not in that order. The test should also cover only outer class files, so the listing needs a name filter. Separately, Http_CHK_LGI03 needs Set_Input_cmd in both constructors, so that a bare instance can take input data.